The shared board controller names its counters and wrap helper misleadingly. `speed`, `level` and `progress` do not say what they track, and `onResume` sounds like a lifecycle callback when it really sets the position counter and wraps it at the limit. Every game, including the second Tetris game, reads and writes these, so the confusion spreads to every game. I want clearer names for these counters and for the position setter, used the same way everywhere. Gameplay, scoring and the on-screen speed/level/goal text must stay exactly as they are.

Right now TetrisGame2 touches the inherited state in several places. computeIndex returns level * levelGoals[levelIndex] + pieceScores[levelIndex]. reset zeroes speed and calls onResume(0). onWrap bumps both level and speed. The clear handler adds game.level * clearBonuses[li] + levelScores[li] to the score, then calls game.onResume(game.progress + 1). onResume itself is not a resume hook. It stores value modulo limit when the value reaches a positive limit and fires onWrap, then refreshes the goal label. The names hide all of that.

I'm renaming the fields in BoardController to columnIndex, rowIndex and phase, and onResume to setPosition, then updating each game to match. This file only needs mechanical substitutions, and the arithmetic and call order stay the same. A wrapper or deprecated alias would keep two vocabularies alive, so I'm not doing that. One subtlety is that TetrisGame2 overrides setPhase(command: Int). A property named phase would produce a JVM setter with the same signature, so the @JvmName override moves from the old level setter to phase as "assignPhase". rowIndex no longer needs one. The comments here say "for game 4", but levelIndex is the layout index, so they should say "for level 4" and use the new counter names.

Behaviour has to be unchanged. A test should pin down a few things. After reset, score is 0, columnIndex is 0 and phase is 0. A clear adds rowIndex * clearBonuses + levelScores and advances phase by one. Reaching the limit wraps phase and triggers onWrap, which increments rowIndex and columnIndex and recomputes the period. The displayed speed and level are still columnIndex + 1 and rowIndex + 1.